In the bill detail screen, the method that queries an order's details builds two request bodies named `object` and `object2`. The names give no hint of which lookup each one feeds, so a reader has to trace the ptype branch to see which body goes where, and it is easy to pass the wrong one. Please rename them after the lookups they serve, with no change in behaviour, so the query is readable and harder to get wrong.

Today `requestBillDetail` builds `object` with orderuno and userid and `object2` with flag 1, orderno set to `payOrderNo`, and userid. When ptype is none of 53, 54, 55 or 17, `object2` goes to `getPayOrderByOrderNo`. Otherwise `object` goes to `getpayorderbyorderuno`. The comments already explain this split, but the generic names force a reader to check which body each call receives. I am naming them after their key field: `orderUnoBody` and `orderNoBody`. That matches how the two endpoints differ. Naming them after ptype groups such as deposit or medical card would be less accurate, because every ptype outside those four values, 0 included, falls through to the order-number lookup.

This is a rename and nothing else. The properties, their values, the branch condition and the service calls all stay the same. The existing comments stay as well and still read correctly with the new names. Both variables are local to this method, so no other code needs to change. There is little to test beyond behaviour staying the same. A check that ptype 17 and 53 to 55 still send orderuno and userid to `getpayorderbyorderuno`, and that other ptypes, including 0, send flag, orderno and userid to `getPayOrderByOrderNo`, would confirm the bodies were not swapped during the rename.